HandleView still builds on the old shared base view and reads config events through a separate kind enum and an ordinal helper. The base view and config event have moved. HandleView should compile against them and keep reacting to exactly the same config event as before.

Right now `onEvent` indexes `WhenMappings.SWITCH_MAPPING` with `EnumOrdinals.ordinal(configBean.kind)`. The table is sized from `EventKind.values()`, and only ordinal 6 maps to case 1, which reads `configBean.data`. The config event now lives in the `event` package and carries its own enum in a `type` field. So I can call `type.ordinal()` directly, size the table from that enum, and drop both the helper and `EventKind`. The base class also has a new home in `app.widget`. HandleView only needs the new import, because it keeps extending a class with the same name.

The risky part is the hard-coded index 6. It must still name the same event in the new enum. If that enum has fewer than seven constants, the static initializer fails outright. I need to check the enum's order.

A null `type` would now throw on `ordinal()`. I should check whether the old helper guarded against null.

Other `ConfigEvent` subscribers and posters have to move to the new package and field too. A test should pin that the event at ordinal 6 reaches case 1 and every other type is ignored.